The helper classes for the account-and-password login screen reach the activity's views through accessor names that no longer describe them. The field the user types a mobile number or account into is called the "email input". The view that shows the completed email suggestion is called the "account input". The font helper has a generic name. Anyone reading the suffix watcher or the focus listener has to guess which view is which. I want the names to say what each view is, with login, typeface and suggestion behaviour left unchanged, so that the helpers and the Robolectric tests read correctly.

EmailSuffixWatcher works on two views. In onTextChanged it gives the entry field the DIN typeface through applyTypefaceTo when the text is non-empty, and resets it to Typeface.DEFAULT when it is empty. In afterTextChanged it fills a second view with a suggested address. The suggestion is cleared when the text is null, when there is no "@", and when the "@" is the first or last character. Otherwise it walks activity.emailDomains. On the first domain whose leading characters contain the typed suffix, it sets the local part plus "@" plus that domain and returns. Each domain that does not match clears the suggestion on the way. None of that logic is wrong. The trouble is that getEmailInput returns the mobile/account entry and getAccountInput returns the hint text.

I am renaming the activity's static accessors rather than wrapping them with new aliases, so only one naming survives. getEmailInput becomes getMobileInput, getAccountInput becomes getHintView, and applyTypefaceTo becomes setDinTypeface. That matches the field names the new tests use, such as mobileInput, passwordInput and loginButton. Because the old accessors go away, every caller has to move with them. AccountFocusListener copies the hint into the entry field on focus. PasswordTextWatcher and PasswordVisibilityListener reapply the typeface to the password field. The reset-password watchers follow the binding's renamed views in the same way. The calls, their order and the surrounding catch blocks otherwise stay as they are in this watcher, so behaviour should not shift.

A test should pin down the suggestion path against the renamed views. Typing a local part, "@" and the start of a known domain should put the completed address in the hint view. A leading "@", a trailing "@" or an unknown suffix should leave the hint empty. Focusing the entry with a hint present should copy the hint into the mobile input. The existing password-login flow should still sign in through mobileInput.